On the fishing index screen, the location picker lists only the saved fishing spots. The user's current place is missing, and it drops out whenever the saved spots are reloaded. The list should always start with the current location and follow it with the saved spots. Users need to get back to where they are standing after they have looked at a spot.

Today loadFishingSpots collects fishingSpotRepository.getAll() and turns each emission into the location list by mapping the spots to LocationOption entries. Every emission replaces the whole list, so the current place is lost: an empty emission leaves nothing at all, and a non-empty one holds only saved spots. I want each emission to put a LocationOption with id 0, currentLocationName and the GPS coordinates first, then the mapped spots. Doing it inside the collector, rather than adding the entry once elsewhere, keeps it there every time the spots change. Id 0 should not clash with saved spots, which probably get ids above zero from the database. An empty spot table now gives a one-entry list, not an empty one, and the comment on the function should say so.

The test in IndexScreenTest has to exercise loadFishingSpots directly. I insert a spot named "水库" and wait until it appears. Then I clear locations through _uiState and launch loadFishingSpots in viewModelScope. I settle until the list is non-empty and cancel the job, because the collector runs for as long as its coroutine stays active. Then I assert that the first entry is id 0 with currentLocationName and the second is "水库". That needs imports for viewModelScope, update, launch and loadFishingSpots.